The sync layer's names are confusing. One class called "sync manager" actually runs the per-account sync jobs. The per-account enable flags sit in a separate state class. The shared per-account map on HashUtil is called a "cache" even though it stores flags. The runner is also set up with `init()` in some callers and `getInstance()` in others. The contacts sync thread should use the same consistent names as the other sync callers, such as the email thread, the sync controller and the menu screen. Behaviour must not change. Only the naming should become coherent, so the code is easier to follow and the callers stay in step.

Today the contacts sync thread does several things in order. It turns off secondary syncs through `SyncState.syncEnabled`, marks the account in `HashUtil.cache` and clears `SyncScheduler.syncFlags` before it takes a wake lock. If `owner.syncing` is set, it clears the flag and calls `SyncManager.init` then `syncSettings`. On the success path it calls `init` again, then `syncContacts`. After that it puts TRUE back into `syncEnabled` and false into the HashUtil map, then starts `PingService`. The comments say the policy and error paths leave sync disabled. Nothing in the logic is wrong. The trouble is that these names no longer match the ones the other callers are moving to.

The work is a rename at every call site. I considered keeping the old names as thin aliases, but that would leave two vocabularies in use. So every caller switches together. The enable-flag map moves under the `com.galmeren.eas.sync` class that will be called `SyncManager`. The job runner becomes `SyncRunner`, obtained with `getInstance`. The map becomes `HashUtil.map`. The email folder sync becomes `syncEmail`. The import changes accordingly. `SyncRunner` needs no import here, probably because it shares a package with this thread. I still need to check that no same-package `SyncManager` remains to clash with the new import. I also need to find every other user of the old names in files I haven't touched yet, or the build breaks.

The risk is accidentally changing order or values during the rename. The disable step still has to happen before the wake lock is taken. The re-enable step still has to happen only after `syncContacts` returns, and the error paths still must not re-enable. A test should pin down the per-account state. After a successful contacts sync, `syncEnabled` should be TRUE and the HashUtil map false. After a policy or error outcome, `syncEnabled` should stay FALSE and the map true. In both cases the settings sync should run only once, when `syncing` was set.